This screen pulls its intent extra keys and text validator in under import aliases, so the names in the code don't match the declarations they point to. That makes lookups and refactors confusing. Each name used here should come straight from its real declaration, with unchanged extra key values.

Today the file imports `AppConstants.DATA`, `DATA1`, `DATA2` and `DATA3` under the local names `dataKey`, `dataKeyId`, `dataKeyModel` and `dataKeyName`. It also imports `app.event.TextValidator` as `Validator`. Searching for `dataKeyId` finds nothing real, and the aliases hide which constant backs each extra. I want to import members that really carry those names. `AppConstants` already has `dataKey4` and `dataKey5`, and probably `dataKey`. So I'll add `dataKeyId`, `dataKeyModel` and `dataKeyName` there, assigned from `DATA1`, `DATA2` and `DATA3`. I'll do that rather than add more top-level forwarding properties like the ones other screens use.

The values must stay exactly the same, because the activities that read these extras depend on them. A test should check that each new key equals its `DATA` counterpart. The new vals have no `@JvmField`, so I need to confirm no Java code reads them.

For the validator, I'll import `com.milerix.core.validation.Validator` directly. I still need to check that it offers the same API that `TextValidator` did, including the `InputRange` usage. Another screen imports `app.event.Validator`, so that mismatch also needs a look.